The UI helper class no longer builds against the rest of the app. Many of its calls use names that the settings object, the controller, the item-type registry, the icon helpers, the app instance and the window-insets API do not offer under those names now. Neighbouring screens such as the item array adapter and the browse dialog are being moved to the current names at the same time. The helper needs the same treatment, so the project compiles again and type names, icons, dates, zoom, sync interval and error handling keep working as they do today.

Right now UiHelper calls methods under names the surrounding classes do not expose. Examples are AppSettings.getDateFormats, getZoomLabel and getSyncInterval, AppController.handleException, createItem and setSyncInterval, ItemTypeRegistry.getType, FormIcons.decode, TaskListItemType.getLabels, FolderAppInitializer.getCreationTime and AndroidApp.context. The window-insets listener also calls windowInsets.f with WindowInsetsCompat.Type.i(), and those names are unclear. Its surrounding comment says it wants the top, left and right insets as margins, so I read it as the system-bar insets. The logic around all of these calls is fine. Only the names have drifted, so I keep every statement where it is and point it at the name the API uses now.

The other files tell me which names to use. ItemListFragment already routes failures to AppController.getInstance().handleError. ItemArrayAdapter reads AppSettings.getInstance().getSession() as a DateFormats and uses ItemTypeRegistry.getItemType(...).getForm(Platform.ANDROID).name. BrowseDialog passes getSession() as the DateFormats argument of UiHelper.getItemIcon and switches to getActivity(), getArguments() and the plain AlertDialog.Builder setters. That fixes getSession for the icon call, getForm(Platform.ANDROID).name for the TYPE_NAMES entry, getItemType in getItemIcon and handleError in both catch blocks. I could add compatibility aliases on the other classes instead, but that would keep two names for one thing while the neighbouring files are already moving to the current ones. So I change the call sites.

Some of the current names look odd next to what the code does. getFontScale will read its zoom label through getSharePath(). The sync spinner will read getSyncCount() and write through AppController.setIndex. unlockWithPassword will wrap its setter in sync() and connect(). I will bind to those because they are the names available, but their meaning is unclear to me, and I still need to check in AppSettings and AppController that they really store and return the zoom label and the sync interval. unlockWithPassword's Javadoc and inline comment should describe the calls the method actually makes. The Javadoc will say it stores a zoom level label, and the comment will name connect as the call in finally. The promptForNewItem Javadoc and the comment in the theme spinner listener also need to name the methods they now refer to.

A few things must not change. In unlockWithPassword, the opening call stays before the try, the setter stays inside it, and the closing call stays in finally, so the update is closed even when the setter throws. The theme spinner keeps catching every Exception from changeDbLocation so nothing escapes the callback. The base64 helper keeps reporting a failing baos.close() instead of throwing. The monospace font code still opens the asset first and falls back to the text view's typeface on any failure. Only the source of the asset manager changes, to AndroidApp.instance. The card and card-template branch still reads "jla:icn" and only swaps the decoding call to FormIcons.iconFor.

Other files that call UiHelper or the old names probably need the same treatment, and BrowseDialog and ItemArrayAdapter are already part of this. Whatever else still calls the old names, for example anything using getCreationTime or createItem, still needs a look.

For tests, the first bar is a clean compile. Beyond that, the tests should check that getFontScale maps a stored label to ZoomLevel.fromLabel(...).getScale(). They should check that a failing setter inside unlockWithPassword still runs the closing call, and that promptForNewItem hands the new UniqueID to the observer but never calls it on cancel. Selecting a sync interval should forward the parsed integer from syncIntervalValues. The window-insets listener should set the top, left and right margins from the system bars and return the insets unchanged.